The probe-type extension helpers are written as Java-style getter functions: getCustomMaterialProductModel(), getProductModel(), getId(), getPrimaryScaleId(). They take no arguments and only derive a value from the type, so call sites read as method calls where idiomatic Kotlin would use property access. Callers across the app should read these as properties, e.g. type.productModel, with behaviour unchanged.

Today AddCustomMaterialInteractor builds its CustomMaterialEntity in two places and fills productModel from type.getCustomMaterialProductModel(). Other call sites do the same kind of thing: AddEventInteractor reads getProductModel() through a nullable chain with a "schmidt" fallback, and CreateSeriesInteractor uses getId(), getProductModel() and getPrimaryScaleId(). These are pure derivations from the probe type with no parameters, so they fit better as Kotlin extension properties. Renaming to drop the "get" prefix also avoids names that look like Java bean getters.

I'll turn the extensions into properties named customMaterialProductModel, productModel, id and primaryScaleId, then update the imports and every call site. In this file that means the import and both entity constructions. The nullable chain in AddEventInteractor keeps working with ?.productModel, and the fallback stays the same. I still need to check that a property named id doesn't clash with an existing member on the probe type, and to search the project for any remaining get-style call. No new test is needed beyond compiling and the existing tests. If the material entity is covered, its productModel value should stay exactly as before.